On the medical welfares screen, tapping the medical-info icon before the user's rights have loaded still opens the rights detail screen, with no data behind it. This happens when loading fails, for example with no network: the user closes the connection error dialog, taps the icon, and lands on a screen that has nothing to show. Until rights have loaded successfully, tapping the icon should do nothing. The cash-only state also needs a small follow-up so it is set up fully when it is shown.

In MedicalWelfaresActivity's click handler, the R.id.imgMedicalInfo case calls MedicalRightInfoActivity.open(this, medicalInfo) with no condition. The comment there admits that it passes null when tapped before a successful load. medicalInfo is only filled in after the rights response arrives, so after a network failure it is still null, and the detail screen opens with nothing in it. The simplest fix is to call open only when medicalInfo is not null. I could hide or disable the icon on failure instead, but the error paths that would need it probably still need a look. A guard at the point of use covers every path, whatever the icon's visibility is. The comment should change to say that the tap does nothing before a load.

Separately, the branch that shows rlCashOnly and wrapCashOnly and sets the icon to GONE should also call setupCash(), so the cash-only view is probably set up in that state too. I still need to check what setupCash() does before relying on it.

The test should reproduce the failure end to end. It logs in, stops the mock server, and opens the medical page through PageNavigation.openInternalPage. It checks that the dialog text contains "กรุณาตรวจสอบการเชื่อมต่อเครือข่าย", closes that dialog with btnCloseDialog, then clicks imgMedicalInfo. Finally it drains every started activity from the screen's shadow and asserts that none of them is MedicalRightInfoActivity. Draining the whole queue avoids depending on the order in which intents were started.